The VoIP call screen misbehaves after its first attempt. Once an error alert has appeared, Redial always retries as a server-requested P2P call, even when the call went out over SIP, and a later failure or no-answer timeout never shows an alert again. When the engine registers a second time before the far end answers, a second ringback starts and the first player is never released. Deleting a digit from the DTMF field sends a tone. Redial should retry the call the way it was first placed. Exactly one ringback should play, and only typed digits should send tones.

In `VoipCall`, `showAlert` sets `isShowingAlert` and never clears it, so only the first alert on the screen is ever shown. Redial's click handler always calls `startRingBack()` and `API.getInstance().requestCall(...)`. It never re-posts the 45 s no-answer timeout, so after a redial the call can wait forever in silence. A SIP call that failed is wrongly turned into a server-requested P2P call. `startRingBack` creates a fresh `MediaPlayer` over whatever `player` already holds. When registration fires again and the ringback is restarted, the old looping player keeps running and leaks. `onTextChanged` sends a tone whenever the text is non-empty, so deleting `#` from "1#" re-sends the remaining last character.

For the fixes, Redial first clears `isShowingAlert`, so a second failure can show its alert again. I keep the guard itself, because while an alert is up, later errors should still be ignored. The handler then branches on `p2pIncoming || p2pOutgoing`. In the P2P case it restarts the ringback, requests the call again and posts `timeoutRunnable` with 45 * 1000 once more. In any other case it calls `sipManager.startCall(callTo)`. I clear the flag in Redial rather than in a dismiss listener, because Redial is where a new attempt begins. `startRingBack` calls `stopRingBack()` before it creates the player, and I need to confirm that `stopRingBack` copes with a null player. Releasing the old player is better than skipping the restart when one exists, because skipping would keep a stale player alive. In `onTextChanged` I test `count > 0` and drop the `s.length()` check. That way only changes that add characters send a tone, using the TextWatcher's own arguments rather than tracking the previous text.

One edge case remains for DTMF. The tone still comes from the last character of the whole text, not from the inserted one. That is fine for typing at the end, which is what the keypad does.

The existing outgoing free-call test needs a second registration after the ringback starts. It calls `SipManager.getInstance(call).register(...)`, passes 100 ms and settles. It then asserts that the first player is in `ShadowMediaPlayer.State.END`, which means it was released. After that the far end's call is still taken.

The no-answer test should prove that the timeout really re-arms after Redial. After the redial the ringback plays. After another 45000 ms it is gone, and an `ERROR_NO_ANSWER` alert appears again. That alert can only appear if the flag was cleared. A second Redial then leads to the call being taken.

I also need two new tests. The first sets up a VoIP login with the unusable host "localhost:70000", so the SIP attempt fails with "Unable to place call, please try again". Pressing Redial must not play a ringback and must not issue a new "request-call". `assertSame` on the last request checks this. A fresh alert must appear, which is checked with `assertNotSame` against the old dialog. The second test swaps the manager's `core` field for a `LinphoneCore` subclass that records `sendDtmf`. It types "1" and "#", deletes the "#", and expects exactly "1#". These tests need the `assertSame`, `EditText` and `ShadowMediaPlayer` imports.